The share dialog's click listeners in ShareZhuanActivity are typed against a class named `ShareZhuanActivity$16`. That name says nothing about its role, and it is awkward to reference from Java source. Give the dialog's convert callback a descriptive, importable type that the listeners can take, so the code reads clearly and keeps building without behavior changes.

Right now ShareZhuanDialogClickListener stores a `ShareZhuanActivity$16` in its `host` field and accepts one in its constructor. ShareZhuanTimeLineDialogListener does the same, while ShareZhuanDismissClickListener accepts one in its constructor but does not store it. In showShareDialog the activity instantiates that type anonymously, passing `this` and `type`. The name is unclear and does not describe what the type does. I will introduce an abstract converter in com.qualenix.activity that extends ViewConvertListener and exposes `enclosing` and `val$a`. I keep those field names because the listeners' bodies probably read them through `host`, and renaming them would widen the change past a type swap.

I will switch the import and the constructor parameter in each listener, and the field type in the two that store it. I will also change the anonymous class in showShareDialog so it extends the new type. Any remaining references to `ShareZhuanActivity$16` still need a search. A compile check is the main test, plus a check that the ok, timeline and dismiss buttons still behave the same.